In the photo screen's initial load, the code that fetches the second and third time windows uses the calendar variables startCalendar2 and startCalendar3. The names give no hint that one marks the start of the past week and the other the first day of that month. This makes the request ranges and the folder pairs passed to the adapter hard to read and easy to mix up. Rename them so that each one says which boundary it holds. Behaviour, the request parameters and the log output must stay exactly the same.

The load routine fires three PhotoService.getPhotos requests over adjacent time windows. The first ends at startCalendar. The second runs from a clone of startCalendar moved back seven days by DAY_OF_YEAR up to startCalendar. The third runs from a clone of that second calendar with DATE set to 1 up to the second calendar. Each success callback logs the range, adds a folder keyed by a pair of start and end dates, and bumps requestCount. The oldest window also sets adapter.selectedDate, which loadMorePhotos uses as its anchor.

The trouble is only in naming. The two calendars are called startCalendar2 and startCalendar3, so a reader has to trace the clone and add calls to learn that one means "a week before start" and the other means "first of that month". The third window's start and end both come from these variables, so a swapped name would quietly hand the adapter an inverted or wrong range. I'll rename them weekStart and monthStart. These say what each boundary holds without claiming more. I could pull out a helper that builds the windows, but that would change the structure and go beyond a rename, so I'm keeping it to names.

There is one subtle point I won't change. monthStart is cloned from weekStart, not from startCalendar. If the week boundary crosses into the previous month, the third window starts at the first of that earlier month. That is existing behaviour and the rename must keep it. It also means "monthStart" refers to the month of weekStart. If weekStart already falls on the 1st, the window is empty, which is also unchanged. Every use must move over together: the getPhotos arguments, the log strings, and both addFolder pairs. Afterwards I'll search the file for any leftover startCalendar2 or startCalendar3 references beyond these hunks, because the compiler will flag any I miss.

No new test is really needed since the logic is the same. If there is coverage, it should check that the second and third requests get the same start and end millis as before, that the folder pairs keep the order (older, newer), and that selectedDate is still set only from the third response.